The admin panel screens and the tooltip hard-code their amber colours and sizes as raw literals, for example the tooltip title colour and the 10 px title height. Because of this the same shade appears as separate magic numbers in several files, and the values drift and are awkward to retheme. The palette and metrics should come from one shared place so that every screen stays visually consistent.

In AdminTooltip the box height is built from the two pads, a literal 10 for the title, a 2 px gap and LINE per body line. The same 10 shows up again when lineY is computed. The title is drawn in the literal 0xFFFFF0C0, and the edited-field label in PlayerSectionScreen uses that same value. I want the title colour to be the shared AdminWidgets.TEXT_HOT. The title height should be expressed as LINE, since a title takes one line and the comment says 10 px per line, so the 54 px example in the comment still holds. I have to change the height calculation and lineY together, otherwise the body lines stop lining up with the box.

Across the other screens, titles move to AdminWidgets.TEXT, frame lines to BORDER_HOT and BORDER, and the field inset to AmberField.INSET. I leave the body text colour 0xFFD8D8D8 alone for now. A quick check should confirm that the tooltip height and text placement come out pixel-identical.